Multi-line text in sprites that are centred vertically renders wrongly. The lines come out in the wrong order, the block sits off centre when the sprite is zoomed, and line spacing does not match the glyphs when the user has a larger system font scale. Wrapped lines after the first can also be cut against the wrong width. In the HTML drawing path, the extra left and top/bottom offsets are ignored. Centred text should read top to bottom, sit in the middle of the sprite as drawn on screen, wrap each line to its own available width, and honour the same offsets as plain text.

For MIDDLE, the line-position code computes each line's offset as minus half of s_height, plus defaultMarginTop, plus half of TEXT_SIZE_IN_PX times (1 - nbLinesTxt), plus idxNumLine times the line pitch. Two inputs to that formula are inconsistent with what is drawn. s_height is the sprite's unzoomed height, while the width used for wrapping is already largeurAvecFacteurZoom(). A zoomed sprite therefore has its text block centred on the wrong height. I'll switch the MIDDLE case to hauteurAvecFacteurZoom()/2. I'll leave MIDDLE_SINGLELINETEXT alone here, because it is a separate case and I don't want to widen this change without checking it.

The second input is TEXT_SIZE_IN_PX. It is computed as sizeSP times scaledDensity times userFontScale. The two lines just above it, though, set the text size on printer and paint to sizeSP times scaledDensity only. The pitch used for stacking lines is therefore larger than the glyphs whenever userFontScale is greater than 1, and the gaps grow with the user's font setting. I'll drop the userFontScale factor so the pitch matches what paint actually measures. The log line keeps reporting the value, so the corrected size will be visible there.

Line order is the visible bug. The wrapping loop inserts at index 0 only for TOP and appends for everything else. The draw code walks the list from the end, so the first line read lands at i = 0. MIDDLE positions lines with the same increasing idxNumLine term as TOP, so it needs the same reverse storage or the paragraph prints bottom-up. I'll extend both insertion sites, inside the loop and for the final remainder, to cover MIDDLE as well. I'll update the comment to name both alignments. BOTTOM keeps the append order, and I'm not changing it.

Inside the loop, after a line is cut, breakText on the remainder is limited by largeurAvecFacteurZoom() minus twice marginLeftRightInPx. The comment there claims that value comes from the line just cut. The code actually stores that line's margin in tmpMarginLeftRightInPx, so the comment and the code disagree. Measuring against the previous line's margin is wrong in any case when margins vary per line, which calculerMarginLeftRight exists to handle. I'll compute the limit from calculerMarginLeftRight(toDrawStr) so the remainder is measured against its own margin. I'll also reword the comment so it is clear that tmpMarginLeftRightInPx belongs to the cut line. The infinite-loop guard after breakText stays as is.

In the HTML branch, drawHTMLText gets x from s_position.x minus the centring delta plus the line's marginLeft, and y from marginTopBottom plus leMilieuDuSprite. It ignores deltaMarginLeft and deltaMarginTopBottom. Those are probably applied on the plain-text path, which would explain why HTML and plain sprites drift apart. I'll add both deltas to the HTML call's coordinates. I should confirm where those two values are set, so I don't double-apply them if anything already folds them into marginTopBottom.

For tests, I want five things pinned down. A three-line MIDDLE string should produce list entries whose draw order reads first line on top. The vertical offsets should be symmetric around the zoomed centre with zoom at 1 and at some other value. TEXT_SIZE_IN_PX should equal the paint text size regardless of userFontScale. A wrapping case where calculerMarginLeftRight returns different margins for successive lines should confirm each cut fits its own width. An HTML-path sprite with non-zero deltas should land at the same position as the equivalent plain-text sprite.